The shell's `certificate add` command accepts a `-wallet_path` and `-wallet_password`, but nothing checks what happens when the wallet holds exactly one certificate. We want a test proving that pointing the command at such a PKCS12 wallet makes it emit the expected `DBMS_USER_CERTS.ADD_CERTIFICATE` call. Without this, regressions in reading real wallets could go unnoticed.

The test class already drives the shell through a `run` helper that pairs an input command with the SQL text it should produce, and `shell` for option checks. What it lacks is any test where `certificate add` reads from an actual wallet directory. I want a real, minimal wallet: one directory containing an `ewallet.p12` with a single trusted certificate. Checking in a binary keystore is brittle and opaque, so I'd rather build it at test time with the JDK's own `keytool`, found under `java.home`/bin. That way it needs no extra dependency and always matches the running JDK.

I'll add a small `keytool(String...)` helper that prepends the binary path, merges stderr into stdout, reads all output as UTF-8, and asserts a zero exit code, using the output as the failure message so a broken keytool call is easy to diagnose. The wallet is built in three steps: generate an RSA key pair into a scratch PKCS12 store, export its certificate to DER, then import that DER as alias "one" into the wallet's `ewallet.p12` with password secret1. The test then asserts that `certificate add -wallet_path ... -wallet_password secret1` yields `DBMS_USER_CERTS.ADD_CERTIFICATE(cert_file => l_cert, cert_id => l_id)`, which pins the single-certificate case.